The area item mapper no longer builds against the current data and model classes. It still calls a DAO accessor, list item fields and a DAO database field by names that have since been renamed. The area list must compile again and keep its behaviour: each entry shows how many distinct items of its type are counted in the current cycle and opens the right inventory transaction.

For each ListItemModel, the mapper gets a DAO from InventoryModuleDatabase and casts it to InventoryItemDaoImpl to reach its Room database. It binds the owner id, the cycle id when there is one, and the type id into a count query. It writes the result back onto the item and builds an Intent to InventoryTransactionActivity carrying the header id, the type id, the owner and the title. The code still uses skuDisplayDao(), item.typeId, item.title, item.itemCount and daoImpl.db. The surrounding code now uses getInventoryTypeDao(), itemId, name, stateCode and database. Other files are being moved to the new names in the same pass, such as UiUtils becoming AppUtils and findById becoming getById, so this file has to follow.

I am only mapping old names to new ones, not changing the query, the cursor handling or the extra keys, which must still match what TransactionLoadRunnable reads. I am not removing the cast either. It still throws ClassCastException if getInventoryTypeDao() does not return an InventoryItemDaoImpl, so I need to check that it does. The count now goes into stateCode, which is an odd name for a count. I should confirm the area adapter reads stateCode to show it. A test should check three things: the count is bound with the right owner, cycle and itemId; a cursor with no row leaves the value at 0; and the intent extras carry headerId, itemId and name.